The shared HTTP helper in the SDK's networking package is being renamed to PelvaraRestClient. The mail contact screen still imports and calls it under the old name, RestClient, so it stops compiling once the rename lands. It needs to build against the new name while fetching contacts exactly as before.

The mail contact activity imports RestClient from com.pelvara.lib.sdk.net.http. Its only use of it is in fetchAllContacts, which calls getWithListener with the activity, a URL built by MailUrlHelper for getAllPersonalContacts.do, MailUrlHelper.getAuthParams(), and a RetryCallback. The client is being renamed to PelvaraRestClient, and callers elsewhere (vacation config, the task data source, the schedule cache) are switching over the same way. This file has to follow, or it breaks the build.

I am changing only the name: the import and the single static call. The arguments, the URL, the auth params and the callback stay as they are. I am not adding a local alias or a wrapper, because that would leave the old name around and hide it from searches. A search for any leftover RestClient references in the mail module is still worth doing. There is no new behaviour to test here, so a clean compile is enough, plus a quick check that the contact list still loads.